Pressing back on the Home screen after launch goes back to the splash screen, which then redirects to Home again three seconds later, so the user cannot leave the app. Once the splash has sent the user home, it should drop out of the back stack so that back from Home exits the app.

Right now goHome in SplashViewController starts HomeViewController but leaves the splash alive underneath it. Pressing back from Home resumes the splash, and its onStart posts another delayed redirect, so the user loops back to Home. The handler is also a local created in onStart. Nothing ever cancels the pending runnable, so a splash the user leaves before it fires still redirects later. I'll call finish() right after startActivity in goHome. I prefer that to intent flags or a noHistory manifest attribute because the intent stays the way the test already checks it. I'll also move the Handler into a field and clear it in onStop, so the pending redirect goes away when the screen is left.

In SplashTest, after nextScreen confirms the next intent targets HomeViewController, I'll assert splash.isFinishing(). That check pins down the back-stack behaviour directly, and it needs an assertTrue import. The home and weekly-specials slider timers get cancelled in onDestroy as a separate fix, with their own test in CatalogueTest.